The puzzle editor activity is hard to read and maintain. Fragment swaps, media-picker results, path lookup and event posting go through short, unclear names: a one-letter transaction type, calls like `C().a()` and `h0()`, and package-style references such as `b.j.a.a_2` and `g.a.a.c_2`. Nobody can tell from the code which library or operation is meant. I want this activity, and its sibling editor activities, to refer to the fragment, picker, path and event-bus APIs by their real, readable names, with exactly the same behaviour. Future fixes should not need guesswork about what each call does.

The activity does four jobs through references I can't read at a glance. `showFragment` and `removeFragment` build a transaction of type `k` from `C().a()`. They test `h0()`, call `b`, `a` and `d` on it, and finish with `b()`. `onActivityResult` pulls picked items and uris through `b.j.a.a_2.b` and `.d`, and resolves an origin path through `b.j.a.f.e.c_2.a`. `onEditorReady` and the piece-tap handler post events through `g.a.a.c_2.d().a(...)`. The surrounding logic is clear enough. Only these names are opaque, so anyone changing the editor has to work out which library and which operation each one stands for.

In the fragment code, `C().a()` is the support fragment manager beginning a transaction, and `h0()` is the added check. In `showFragment` I read `b(container, fragment)` as replace, `a(fragment)` as attach and the trailing `b()` as the commit that allows state loss. In `removeFragment`, `d` is remove and `b(fragment)` is detach. `b.j.a.a_2` is the Matisse entry point, with `b` returning the selected `Item` list and `d` the uri list. `b.j.a.f.e.c_2` is Matisse's `PathUtils`. `g.a.a.c_2.d()` is `EventBus.getDefault()`, and `a(event)` is `post`. The other editor activities use the same references. `ImageEditorActivity`, `VideoEditorActivity` and `VEBaseActivity` need the same treatment so all of them agree, including `register`/`unregister`, the `@Subscribe` annotation and Glide's `RequestBuilder` in the video editor.

I'm renaming to the real types and methods instead of wrapping the old calls in local helpers. A helper layer would hide the names again and add indirection. Calling `getSupportFragmentManager().beginTransaction()`, `replace`, `attach`, `remove`, `detach` and `commitAllowingStateLoss` directly keeps each step obvious. It also keeps the order the same: remove before detach, and attach after the conditional replace. For Matisse I can only name the class. The accessors themselves are still `b`, `d` and `a`, so `Matisse.b(data)` and `PathUtils.a(...)` stay as they are rather than guessing new method names.

Behaviour must not move. Request 131 still takes the first returned item and reads the old uri before `replacePiece`. Request 132 still replaces the whole selection and calls `syncSelectedImages`. Request 200 still imports only the first uri on `GlobalPool`, and new imports keep id -1L. `removeFragment` still clears `currentFragment` whatever fragment is passed, which its doc comment already warns about. `showFragment` still removes the current fragment first and replaces only when `isAdded()` is false. `onEditorReady` still posts `EditorRefreshEvent` once and then removes itself as a listener. The tap handler still opens the float menu outside edit mode and posts an `ImagePair` inside it. I also need to update the comment there that names the old bus accessor.

The imports have to line up. The old `a.l.a.k` import goes, `androidx.fragment.app.FragmentTransaction` comes in, and `Matisse`, `PathUtils` and `EventBus` are added. I should check that the project actually resolves these libraries under those packages. I also need to look for any other file still using the short names, because the remaining changed files probably follow the same pattern.

A test should pin down the unchanged behaviour. It should check that switching panels leaves exactly one fragment in `puzzle_edit_container` and that `currentFragment` tracks it. It should check that returning results for 131, 132 and 200 updates the selection and stickers as before. It should also confirm that `EditorRefreshEvent` reaches a subscriber only once, and that a tap in edit mode delivers an `ImagePair` with the old and new pieces.